CallService builds its notification with a raw integer resource id for the small icon. That id can silently point at the wrong drawable, or at nothing, whenever resources are regenerated. The service's startup code also carries a redundant local context alias. The icon should reference the flash drawable by name, and the setup should read plainly.

Right now the notification builder in CallService calls setSmallIcon with the literal 2131230993. The aapt tool assigns these numbers, and they shift whenever drawables are added or removed. Any resource change could leave the notification with a wrong icon or a missing resource. I'll use R.drawable.ic_stat_flash instead, which keeps the same intent and follows the build. AutoStart hardcodes the same number and gets the same fix, so both notifications stay consistent.

In the startup block, `Context context = serviceRef;` only aliases `this`, which was just assigned to serviceRef. The sticky battery intent lookup can call getApplicationContext() directly, and its behaviour stays the same, including the null-receiver registerReceiver call and the level/scale reads. A test should check that the notification's small icon resolves to ic_stat_flash and that the battery level computation still works after the local is dropped.